The poster-making screen fails quietly or crashes in several situations. Network errors when loading the business card, uploading an image, saving the poster or sharing it give the user no feedback, and a malformed server response can crash the screen. Saving to the gallery can crash or report nothing when the media store gives no location. The cropped QR image is written to a fixed path under /sdcard. The crop result is lost if the activity is recreated. After saving, the share sheet stays open. Every failure should show a clear message, and nothing should crash.

Right now every StringCallback in this activity has an empty onError. LoadArticlesShare, the business-card load, the image upload and LoadAddPoster all do nothing on a network failure. The user taps share or save and nothing happens. Their onResponse handlers also pass the raw response straight to Gson. That covers both the `new Gson().fromJson` call for GetBusinessCardBean and the GsonUtils call for SubUserUploadImageBean. A non-JSON body, such as an HTML error page, throws JsonSyntaxException inside the callback, and that can take the activity down. I'll put a short toast in each onError: "分享失败", "加载失败", "图片上传失败" and "保存失败". The callbacks probably run on the main thread, and that is worth confirming for the HTTP library. I'll wrap the two parses in try/catch for JsonSyntaxException. For the business card, the catch shows "加载失败". For the upload, I set the bean to null and extend the condition to `upLoadImagBean != null && getError() == 0`. That way a bad body takes the same path as a non-zero error code, and I don't need a second failure branch.

SaveImage runs on a background thread. Its insert into MediaStore can return null, but the code calls `url.toString()` before checking anything. That NPE lands in the catch, which only prints the stack trace, so the user gets no result at all. The output stream from openOutputStream is also never closed. I'll check `url == null` first, close the stream in a finally around `bitmap.compress`, keep the result in a boolean, and report from that. The catch should also call showSaveResult with the failure message, so any exception produces a visible outcome. showSaveResult is already called from this thread, so I'm not changing how it reaches the UI.

The dialogs are tangled. LoadPosterGeneratePoster declares a local BottomSheetDialog that shadows the field. SaveImage dismisses the field, which still points at the camera picker created in LoadCamera, so the share sheet stays up after saving. Assigning the local to `this.bottomSheetDialog` fixes that. It also means the field can hold either dialog, so I'll update the comments on both sides. Once the activity is recreated the field can be null, for example when onActivityResult runs after the camera or crop flow. So the dismiss there gets a null check.

The crop output currently goes to `Uri.parse("file:////sdcard/image_output1.png")`. That hard-codes a shared-storage path that newer Android versions restrict. I'll build it with `Uri.fromFile(new File(getExternalCacheDir(), "image_output1.png"))` instead. It stays a single fixed file, so onActivityResult can keep reading `photoOutputUri.getPath()` and `BitmapFactory.decodeFile` works unchanged. I'm keeping a file Uri rather than moving to a FileProvider. The crop intent and the decode both expect a path, and a content Uri would need a wider rework. Whether the crop handler can write to the app's external cache still needs checking on a real device. getExternalCacheDir can also return null when storage is unavailable, and then the file lands relative to root. That is a risk to keep in mind.

The camera and crop round-trip leaves this activity, which can be killed meanwhile. photoUri and photoOutputUri live only in fields, so onActivityResult would then see null. I'll add onSaveInstanceState to put both as Parcelables, and restore them in onCreate when savedInstanceState is non-null, before the rest of setup runs. The comment above the share call should also change: a network error now produces a toast.

To test, simulate a network failure for each request and check that the matching toast appears. Feed non-JSON bodies to the card and upload callbacks and confirm there is no crash. Make insert return null and check that "保存失败！" is reported. Confirm the share sheet closes after a successful save. Enable "don't keep activities", run the crop flow, and confirm the QR image still loads from the cache path.